The boss entity class is full of redundant casts and leftover imports that make it noisy to read and draw compiler and IDE warnings. Examples are `(double)` on max health, `(MobEffect)` on registry lookups, `(SoundEvent)` and `(ItemLike)` on holder values, a double cast on the clone entity type, an unboxing cast on the damage-cap config value, and a cast after an `instanceof` check. I want the class tidied so these warnings go away. Behaviour must not change: healing caps, the damage cap, clone targeting, effect clearing, rewards and clone spawning should all work exactly as now.

The class compiles and runs, but many expressions wrap values in casts the compiler can already infer. In the heal-cap switch, `this.m_21233_()` is cast to double before `Math.min` with a double literal. The damage-cap clamp unboxes `LilacBossConfig.DAMAGE_CAP.get()` through an explicit `(Double)` cast. Clone targeting checks `owner instanceof HuayueBossEntity` and then casts again. The cleanup loop casts every `ModEffects.*.get()` to `MobEffect`. The reward code casts a sound holder's value to `SoundEvent` and an item holder's value to `ItemLike`. The clone spawner casts `ModEntities.HUAYUE_CLONE.get()` to `EntityType<?>`, calls `m_20615_`, and casts the result back to `HuayueBossEntity`.

These casts are noise. They are probably there because the generic types of the registry objects once weren't visible to whoever wrote the code. Once the casts go, the `SoundEvent` and `ItemLike` imports have no users and become warnings themselves, so they have to go too. Nothing else in the file seems to need them, but I'll let the compiler confirm that.

Most removals are mechanical, and the only question each time is whether the inferred type matches the cast. For `Math.min(float, double)`, Java widens the float to double anyway, so the double overload is picked either way and the outer `(float)` cast stays. For the config value, the `(Double)` cast adds nothing if `DAMAGE_CAP.get()` already returns a `Double`, so I can call `doubleValue()` directly and keep the `(float)` narrowing. For the `instanceof`, I'll use a pattern variable `boss`. It is in scope only in the true branch of the ternary, which is exactly where it's used, and the false branch still gives null.

The risky spots are the generic ones. Dropping `(MobEffect)` only compiles if the effect registry objects are typed to `MobEffect`, or to a subtype, which `m_21195_` still accepts. The `SoundEvent` and `ItemLike` casts depend on the holders' type parameters. `SoundEvents.f_12216_` is probably a `Holder<SoundEvent>`, and the item holder comes from a `HolderSet.Named<Item>`, so `m_203334_()` yields an `Item`, which is an `ItemLike`.

The clone spawner is the one that matters most. Removing both casts requires `HUAYUE_CLONE` to be typed as a registry object of `EntityType<HuayueBossEntity>`, so that `m_20615_` returns `HuayueBossEntity` directly. I need to check how `ModEntities` declares it. If it is declared with a wildcard or as a raw type, the assignment won't compile, and I'd need to either keep a cast or tighten that declaration. Since only this file should change, I'm counting on the declaration already being specific. The null check after creation stays, because `m_20615_` can still return null.

No runtime behaviour should change. The casts either did nothing at runtime or were checks that always passed. For verification, a clean compile with the redundant-cast and unused-import warnings gone is the main proof. A behavioural check should cover the following:

- The heal cap still resolves to the smaller of max health and 300 or 600, depending on the case.
- A single hit still can't take off more than the configured damage cap.
- A clone with no living owner target is still removed.
- The cleanup still clears all nine effects within the 128-block box.
- The disc reward still plays its sound.
- The clone summon still spawns up to 6 clones, limited by free slots.